The continuation that resumes the service fetch does not compile against the project's coroutine base types, because its resume method declares a checked plugin exception. It should build cleanly and still pass any plugin failure to callers as the same, unwrapped exception.

Today `invokeSuspend` in ServiceStateMachine stores the resumed value, sets the top bit of `label` and re-enters `owner.fetch(null, null, this)`. It declares `throws PluginException`, but the `invokeSuspend` it overrides in InterceptedContinuation probably does not declare it. As the surrounding code moves onto `kotlin.coroutines.Continuation` types, that declaration blocks compilation. I cannot simply drop the clause, since `fetch` itself throws the checked exception. Wrapping it in a RuntimeException would change what callers catch.

So I catch `PluginException` and rethrow it through `kotlin.ResultKt.throwOnFailure(createFailure(e))`. This throws the same instance without declaring it, the way compiled Kotlin code does. The `return null` after it is never reached. A test should check that a `PluginException` from `fetch` comes out of `invokeSuspend` as the same object, that normal return values pass through, and that `label` gets its top bit set first.